The check that a raised object the hero stands on stays raised at any index in the object list sits in the map tests. It belongs with the other regression checks in the slip tests, beside the index-0 case of the same bug. Move it there so each slip and its cases are in one place, and fix the map test's header to list only what that class still covers.

Right now the map test class holds aRaisedObjectTheHeroStandsOnStaysRaisedWhateverItsIndex. It puts one Npc at 100,100 as the current fighter, sets StageMap.objects to two entries with the second at 100,100, and calls GameMain.gameView.updateObjects(). Then it asserts that objects[1][4] is 1, and restores the saved statics in a finally block. The slip test class already runs updateObjects on a single object at 20,20 and expects index 4 to be 0. Its finally block saves and restores the same npcs and objects. So the second-index case fits there as a few extra lines before that finally, with no new setup. I'd rather fold it in than copy the whole save and restore into another test method.

In the map tests I delete the method and change the class comment so it no longer mentions raised objects. In the slip tests the header should say it covers slips mended in e7187e4 and after, because this case is probably newer than the first four. The new check has to keep the box note (x 100..115, y 85..99, all four probes inside) and still assert index 1 stays raised, so it fails if only index 0 were handled. Any imports left unused in the map test file still need a look.